In the agent screens, the expandable lists open every group when they first load. When a later refresh or search brings more groups than the list held before, the extra groups appear collapsed. This happens on the bead house list after a pull-to-refresh, and on the search results after a wider search. Every group should show open whatever its count, so users see all units' entries without tapping each new one.

The expanding of groups probably runs once over the group count at the first fill, or only over the groups the list already knew. A pull on `refreshLayout`, or a new search from `search_tv`, replaces the data. Groups past the old count then come in collapsed. I want the expansion to run after every data change, over the adapter's current group count, so the indexes it covers follow the new data. I need to look at how each screen fills its adapter. Both the bead house groups and the search results view probably share the same pattern, so I want to fix it wherever it lives, not add a special case for each screen. Fewer groups than before must not break anything, and groups that are already open should stay open.

The tests should pin this down directly. In the bead house test I add a third unit, "bh03", to `bead_houses` and pull to refresh. I then wait for the count to reach 3 and assert that `isGroupExpanded(2)` is true. In the search test I clear `search_ed` and search again, wait for two groups, and assert that group 1 is expanded. Both checks target the index just past the old count, which is where the bug shows.